The edit-delivery-address screen for the multi-currency card has no standard way to inflate its data-bound form. The abstract binding class for the address form exposes only its views and the view-model setter, so the fragment can't create the binding the usual way. The fragment should be able to inflate the form's layout and get a typed binding back.

Right now EditFormBinding is an abstract ViewDataBinding. It declares the six inputs, the Flow helper, the submit and cancel buttons, the progress views and setViewModel for DeliveryAddressAddViewModel. It has no static entry point that turns the layout into an instance. The fragment is being reworked to use the binding's real fields, such as hintText, progressBar1 and imageIcon, and to call executePendingBindings. It probably also needs to obtain the binding through the conventional inflate(inflater, root, attachToRoot) call. I'll add that static method and have it delegate to ViewDataBinding.inflateInternal with R.layout.fragment_multicurrency_card_edit_delivery_address and DataBindingUtil.getDefaultComponent(). That matches what generated bindings do, and the cast to the concrete subclass stays inside the data-binding runtime rather than each caller calling DataBindingUtil.inflate itself.

This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. The root stays nullable so the fragment can pass null or its container with attachToRoot false. A test should check that inflating with a null root returns a non-null EditFormBinding whose root view comes from that layout. It should also check that setting the view model and then calling executePendingBindings runs without errors. Whether the layout's tag maps to a concrete implementation class still needs a look.